The view lookups in the content screens' onCreate still cast every findViewById result by hand, as in (Button), (TextView) and (AdView). Since findViewById is now generic, the IDE flags each of these casts as redundant, and they clutter code that is repeated across many near-identical activities. The wanted outcome is the same lookups without the casts and no change in behaviour.

In this activity's setup, the AdView, the five buttons (btnBack, btnNext, btnShare, btnWp, btnCopy) and the two text views (mainText, titleLabel) are each fetched with findViewById and then cast explicitly. With the generic signature, the return type is inferred from the assignment target. That covers both the field assignments and the local AdView declaration, so the casts add nothing and only produce redundant-cast warnings. Dropping them is purely cosmetic. The runtime check stays the same, because a view of the wrong type would still fail with a ClassCastException at the assignment. The only thing that matters is that each target has a concrete declared type. The fields are presumably typed as Button and TextView already. I should still confirm that, because if any field is declared as a plain View the call would return View and the later calls would need checking.

The same pattern repeats in the sibling activities, so I apply the same removal there for consistency. One case differs: an AdView that is looked up and used inline, with no assignment, still needs its cast, since there is no target type to infer from. The getSystemService casts for ClipboardManager are a different API and stay as they are. There is no new logic to test beyond confirming that the project compiles against a recent enough compileSdk and that each screen still opens with working buttons and ads.